The order-detail screen for pushed orders retries a failed detail request through two fields named `sum` and `count`. The names don't say which is the ceiling and which is the running tally. Every callback factory also builds its callback into a throwaway local before returning it, and `initUI` puts the placeholder price in a local used only once. The screen's behaviour is fine. The code is just harder to read than it needs to be. I want the names to say what they mean and the needless temporaries gone, with retry behaviour and every callback's outcome staying exactly as they are now.

In this activity, `onOrderDetailsCallBack` returns a callback whose `onRequestFail` and `onResponseFail` both bump `count` and call `onData()` again while `count <= sum`, with `sum` set to 3. The class comment already spells out the intended semantics. There are at most three retries, the fourth failure stops, and that makes four requests in total. Nothing in the names `sum` and `count` tells the reader this, though. "Sum" especially suggests a total of something rather than a retry cap. I'll rename them `maxRetries` and `retries` so the condition reads as a retry limit.

I'll keep the comparison as `<=` and the starting value as 0. Switching to `<` or starting at 1 would quietly change how many requests go out, and the comment pins that count down. Both failure paths share the same counter, so a mix of request and response failures still adds up to at most three retries. The counter is never reset, so the limit covers the activity's whole life, as the comment says. That also stays unchanged.

The three callback factories, `onOrderDetailsCallBack`, `onOrderStatusProcess` and `onOilOrderStatusProcess`, each assign to a local named `_callBack` and then return it. I'll return the anonymous `BaseUICallBack` directly. The overridden methods stay as they are. In `initUI`, the `price` local goes away and the literal is passed straight to `orderMaybePrice.setText`. The displayed text stays the same.

The same cleanup fits the sibling `ConfirmOrderPriceActivity`, where `onOrderStatusProcess` has the identical local-then-return shape. That file also has casts to `OrderLogs` on `getLogs().get(0)` before `getAmount()`. Dropping them and the import compiles only if `getLogs()` returns a typed list, which I still need to confirm on `OrderDetails`. If that holds, the casts are just noise.

This is behaviour-preserving, so tests should pin the retry contract. With a stubbed network that always fails, exactly four detail requests go out, and that holds whether failures come through `onRequestFail`, `onResponseFail`, or a mix. A success on any attempt stops further requests. `initUI` still shows "买新胎" and "￥0.00".